In the people search screen, `SearchPeopleActivity.loading` is used to tell whether the pending request is a page follow or a friend request. The name says something else and invites misuse. The field should get a name that states its real meaning, with no change in behaviour.

Right now the click listener sets `activity.loading` to true just before `followPage` and to false just before `sendFriendRequest`. When the result comes back, `SearchPeopleRequestCallback` reads the same field. If the result is non-negative, true makes it call `markAccepted` and false sends it to the other branch. A comment in the listener explains that the field is "reused as a flag". That comment is a sign the name is wrong: "loading" suggests progress state, and progress is already handled by `showProgress` and `hideProgress`. Someone could easily toggle the field around a spinner and break which row gets marked.

I'm renaming it to `followingPage` and rewording the comments in the listener and the callback. That is simpler than adding a separate field while leaving `loading` in place. I also need to check the declaration in `SearchPeopleActivity` and any other readers or writers of `loading`. A test should confirm that a successful page follow still marks the row accepted and a friend request still takes the other branch.